Applying a custom colour set whose window background colour is null (unset) throws a NullPointerException when the derived brand container colour is computed. An unset window colour should instead leave the brand container colour unset too, so both keep the theme's colours and customising other colours still works.

Right now ThemeDataUtil always derives brandContainerColor by calling replace("#", "#E6") on customColor.windowBgColor. It writes the result back into the caller's CustomColor, so "#FFFFFF" becomes "#E6FFFFFF". CustomColor currently defaults windowBgColor to "", which hides the problem: "" passes through replace unchanged. A caller that sets the field to null crashes. The other colour fields already default to null, and I want windowBgColor to match them, meaning unset rather than empty. Dropping the "" default makes the crash the normal case, so the derivation needs a guard.

I'm adding a null check inline and returning null, so the unset state carries through to putColor2ThemeConfig. I'm not substituting "" or a default colour, because that would invent a value the caller never gave. I probably still need to check how putColor2ThemeConfig handles null, and look for other readers of windowBgColor that assumed the old "" default. A test should cover three cases: a null window colour gives no exception and a null brandContainerColor; "#FFFFFF" still yields "#E6FFFFFF"; and an explicit "" still yields "".